The gallery property editors for chart types such as Pyramid, Bar, Pie and Curve are hard to read and maintain. Their parameters and locals carry generic names like paramPyramid, paramObject, localStringBuilder, paramPyramid1 and paramPyramid2. Worst of all, copyState takes two arguments of the same type with no sign of which is the target and which is the source. Please give these editors meaningful names throughout, so the direction of the state copy and the role of each value are obvious from reading the code. Behaviour must not change, and the public signatures must stay as they are.

In PyramidPropertyEditor, toJavaString builds a Java expression string. It is a cast to the Pyramid gallery type wrapped around a Serializer.loadObject call, and it embeds the value serialized with cfx70desktopSerializer. It returns "null" for a null argument. getEditableValue gets a fresh editable value from the superclass and tries to copy internal gallery state onto it from the incoming value. If that copy reports false, it falls back to getOldValue(). copyState returns false if either argument is null or both are the same instance. Otherwise it resolves the internal peer of its second argument and bails out unless D() is true on that peer. Then it resolves the peer of the first argument and calls d() on it with E() of the second.

The problem is naming, not logic. paramPyramid1 and paramPyramid2 hide the fact that the first parameter receives the state and the second supplies it. The caller only makes sense once you notice that the editable value is passed first. The local names localPyramid1 and localPyramid2 make it worse, because localPyramid1 belongs to the second parameter. I'll call the parameters target and source, and the resolved internal objects sourcePeer and targetPeer. In getEditableValue, editableValue and value describe the roles directly. In toJavaString I'll use pyramid and sb.

I considered swapping the parameter order so that source comes first, which is a common convention. That would mean touching the call sites and would risk reversing the copy by mistake. Keeping the order and naming it correctly is the smaller, safer step. The existing comment already says "source onto the target", so the new names match it. The obscure peer methods D(), d() and E() belong to the internal gallery class. Their meaning is unclear here, so I leave them alone rather than guess at names.

There are no semantic edge cases to add. The null checks, the identity check, the early return when D() is false, and the fallback to getOldValue() all keep their current order. The same rename applies one-for-one to the Bar, Pie and Curve editors, which share this exact structure. Other gallery editors with the same shape probably need the same treatment, and I'll check them for consistency. Parameter names aren't part of any Java signature, so callers of the public static toJavaString are unaffected.

A test should pin down that behaviour is unchanged. toJavaString(null) must still return "null", and a non-null value must still produce the cast plus loadObject wrapper. getEditableValue should carry state from the passed value onto the new editable object. When the passed value is null or has nothing to transfer, it should fall back to the old value. Passing the same instance as both arguments must not copy anything.